The remote settings interface exposes methods named only `a`, `b` and `c`, so callers such as the connection-policy code in the server read as opaque calls. These should get descriptive names that say what each does: reading a setting with an optional listener, parsing service ids from JSON, and unregistering a listener. That makes call sites understandable and easier to maintain.

`RemoteSettingsMonitor` implements `RemoteSettings` with three single-letter methods. `a` takes a target, a message type, a default message and an optional listener, and registers the listener before sending. `b` turns a JSON string into a set of service ids and falls back to a default set containing "amzn.aiv.messaging". `c` builds a `ListenerKey` from source, name and listener and removes it by equality. I am naming them `getSetting`, `parseServiceIds` and `removeListener` after what they do.

Renaming only the implementation would break the `@Override` annotations, so the `RemoteSettings` interface has to change too. So do the callers in `MultiTransportServer`: `updateAllowedServices`, the shutdown path that unregisters `policyListener`, and the initial policy read. Similar short names elsewhere, such as the device identity accessor and the plugin factory methods, get the same treatment in this pass. Behaviour must not move, so a test should confirm that parsing invalid JSON still yields the default set. It should also confirm that removal still requires the same source and listener objects.